When a second tag's post screen is opened on top of the first and then closed, the first screen's later pages can come from the wrong tag. The shared viewer is left pointing at the other tag. Returning to a tag screen should page in that screen's own tag.

SocialApi.appName is a single static that every CategoryPostActivity shares. Whichever tag screen set it last wins. When the second tag's screen opens, the viewer switches to tag "2". Nothing switches it back when the first screen comes forward again, so the first screen's next page can be fetched for the wrong tag. The fix that fits the lifecycle is to set SocialApi.appName = categoryId in onResume, so the screen claims the viewer every time it becomes active. Setting it only in onCreate would not cover returning from another screen.

The existing test kept the first screen resumed the whole time, so it never went through pause and resume and could miss this. I'll drive the first controller through pause().stop() before opening tag "2". After the second screen is destroyed, I'll bring it back with restart().start().resume(). Then I'll assert that appName is "1" before scrolling to load the second page, and that the new item's id is "1".